The ad dialogs no longer compile against the current ad SDK holder and listener API. The holder no longer exposes Kotlin-style properties for the feed listener, view, ecpm level, network name and ecpm. It now uses explicit setter and getter methods, and the load listener is no longer generic. The dialogs need to build and show feed ads again without any change in behaviour.

In AdDialog2, addAdView assigns the render callback by writing to `onFeedListener` on the holder as a property. When the ad is shown, it adds `hol.view` to the container. The getEcpmLevel, getAdNetWorkName and getEcpm helpers read `ecpmLevel`, `adNetWorkName` and `ecpm` as properties. The holder type now exposes these as plain methods. Kotlin probably no longer generates synthetic properties for them, for example because the holder class is itself Kotlin with functions rather than vals. So every one of these accesses breaks. I am switching to `setOnFeedListener(...)` with the anonymous AdSdkListener passed as an argument, and to `getView()`, `getEcpmLevel()`, `getAdNetWorkName()` and `getEcpm()`, with the three ecpm helpers keeping their nullable safe calls.

The callback bodies, the try/catch guards and the render call stay as they are, so behaviour does not change. FeedAdDialog needs the same treatment: `LoadListener` is no longer generic there, so the type argument goes, and its `adHolder!!.view` becomes `getView()`. Other callers of these holder members probably need checking too. A test should confirm that the onRender callback still fires through the setter and that the ecpm getters return the holder's values, or null when there is no holder.